During selfie verification, the validation messages (more than one face, face too small, face outside the guide area) use the old toast helper, so where and how they appear differs from other screens. Several other activities are being moved to a centered toast at the same time. The selfie screen's messages should use the same centered style so users get consistent, clearly visible feedback while they frame their face.

Right now the face-detection callback in SelfieVerifyActivity calls ToastUtils.show with selfie_multiple_faces, selfie_face_too_small and selfie_face_out_of_area. The out-of-area message appears in two places: once when the face rectangle falls outside the target region, and once in the outer "checked fail" branch. Related screens such as SelfieVerifyCommitActivity, LikeCallback, LocalVideoActivity, SelectMusicActivity and IronSourceGuideView are switching to ToastUtils2.showCenterToast. This screen should follow so the selfie flow matches the commit step that comes after it. I'll swap the import and replace all four calls with that one helper, keeping the existing resource IDs. I won't add a separate local wrapper, because the other screens call the helper directly.

The control flow must not change. The two-face branch still calls hideRecordProgress and returns early. The too-small check still compares against the 0.1f width and height ratios. The later code that the comment describes as reached on every path except the two-face case should run exactly as it does now. A check should confirm that each of the three failure conditions still shows its own string through the centered toast and that progress is hidden once per path. showCenterToast is probably safe to call from this callback's thread, since other screens call it from similar callbacks, but I still want to confirm that. Any other ToastUtils uses left in this file also need a look.